The vector class's components are being renamed to read as real and imaginary parts of the first, second and third coordinate, instead of x, y and z. The position encoder still uses the old field names, so it no longer compiles. It must keep producing the same encoded string.

encodePos builds a string of the form ";xr=…;xi=…;yr=…;yi=…;zr=…;zi=…" from a Vec, reading the fields xr, xi, yr, yi, zr and zi directly. Vec's fields are being renamed to re1/im1, re2/im2 and re3/im3, so these references break. The fix is to point each append at the matching renamed field: x maps to 1, y to 2, z to 3, r to re and i to im.

I keep the key labels ("xr", "xi" and so on) as they are, because whatever parses this encoded string probably expects them. Renaming the keys would change the output format, which the field rename does not call for. Other users of Vec's fields across the project probably need the same mechanical update, and that still needs a look. A test should encode a Vec with six distinct values and check that each one appears after its expected key, so a swapped re/im or a wrong index shows up.